Several test classes each carry their own private helper that finds, among the dialogs on screen, the one holding a given view, even when a date picker is open on top of it. The copies differ slightly: the events one quietly returns null when nothing matches. I want one shared lookup used by all of them, so dialog tests behave and fail the same way.

In this test class, eventDialog walks ShadowDialog.getShownDialogs() from oldest to newest. It keeps the last dialog that is still showing and contains R.id.txtDataevento, and returns null if none matches. AlarmTest has dialogWith and OvertimeTest has form, which do the same search from newest to oldest but throw an AssertionError when nothing is found. DayViewTest also has a form-style lookup and a pick routine that opens a day's options. Each copy must skip the date picker that focusing a date field leaves open over the form. They do this by checking isShowing and the presence of the field id, not by taking the latest dialog. The null return here is the weak spot: a missing dialog shows up later as a NullPointerException, not a clear failure.

I'll add one dialogWith(int id) to TestSupport that scans newest-first and throws when nothing matches. openAddDialog and the row-click helper here will pass R.id.txtDataevento to it, and the Dialog import goes. The other classes switch the same way, and DayViewTest's pick moves into TestSupport too. No new test is needed: the existing add/edit event tests should still find the form rather than the picker, and now fail with a clear message if it is absent.